On the complaint/suggestion screen, submitting with pictures can go wrong. The submit button becomes tappable again while pictures are still uploading. If one picture cannot be decoded, the upload stops for good. A rejected submission gives the user no message. Submission should be reliable, and failures should show a clear message.

Right now the submission subscriber's onCompleted always calls Subscribe.setEnabled(true). When pictures are attached, the recursive subscribe_picture_recursivle loop is still running under the mWaitSending dialog, so the user can tap submit again in the middle of the upload. The loop handles re-enabling itself, so onCompleted should only re-enable when mWaitSending is not showing. Keeping a separate "uploading" flag would work too, but the dialog's visibility already reflects that state.

In the picture loop, a picture that cannot be decoded falls through without making the next recursive call, so the chain stalls with the dialog still up. In that case I just call subscribe_picture_recursivle again and leave that picture in the container. I need to check that the loop's stopping condition still moves forward and does not keep retrying the same item. In the result handler, any code other than success or 97 is silently ignored, so I add a toast saying the suggestion failed. Tests should cover: the button stays disabled during uploads; a bad picture does not block the ones after it; an unexpected result code shows the toast.